The VIP consumption-record detail dialog does not work. Its view fields are declared for binding without saying which layout views they belong to, and its lifecycle and helper calls use unclear short names instead of the standard fragment methods. As a result the record details never reliably show, and the dialog is not set up or sized properly. It also borrows its window size from the stored-value dialog rather than having its own. I want the dialog to build, open with no title, show every field of the record, size itself correctly, and close on cancel.

Right now VipConsumeDialog declares twelve TextView fields, from phoneNumber through serialNumber, each marked with a bare @BindView and no resource id. ButterKnife needs an id to know which view to inject, so these bindings cannot work. The methods that should be the fragment lifecycle callbacks are named a, a again, and f. The code inside them calls o(), l(), n(), c() and b() where it clearly wants resources, a context, the activity, the dialog, and a dismiss. These names are unclear and do not match the DialogFragment API, so onCreate, onCreateView and onStart are probably never overridden. The inflate-and-populate logic and the window sizing may never run.

The fix is to state what the code already means. Each field gets the id from dialog_vip_consume_details whose name matches it, such as R.id.phone_number, R.id.cards_number and R.id.order_amounts, through R.id.serial_number. The overrides become onCreate, onCreateView and onStart. Inside them I use getResources(), getContext(), getActivity() and getDialog(). newInstance calls setStyle with STYLE_NO_TITLE, and cancelClick calls dismiss(). I want to keep the logic as it is: same layout, same currency prefix read from R.string.money, and the same null-guarded PaymentType.getName call, so that a payment type it does not know still leaves the field blank. The sibling dialogs VipStoredValueDetailDialog, VipPaymentDialog and AuthorityDialog have the same problem and get the same treatment, so the package ends up consistent.

I could have changed only the dialogs that fail loudly, or left the short names in place behind thin wrappers. But the body of each method only makes sense as the standard callback. Wrappers would keep two names for one concept and still not hook into the lifecycle. Fixing the names directly is the smallest honest change.

There is one behavioural change. The window size currently reads vip_stored_value_dialog_width and vip_stored_value_dialog_height, and the doc comment says these are reused from the stored-value dialog. The consume dialog shows a different set of fields and should own its dimensions. I am switching it to vip_consume_dialog_width and vip_consume_dialog_height and trimming the comment to match. Those dimension resources have to exist in the resources, probably next to the stored-value ones. The layout ids referenced by the bindings also need to be confirmed in dialog_vip_consume_details, because a typo there only shows up when the view is bound.

Some edge cases stay covered. onStart already checks getDialog() and the window for null before sizing. The payment-type lookup tolerates an unknown value. The record is set through setRecord before showing, and onCreateView reads it without a null check. Any caller that shows the dialog without a record would still fail, so that path is worth a quick look at the call sites. getActivity() in onStart should be non-null while the fragment is started.

A test should open the dialog with a populated ConsumingRecord and check that each TextView shows the expected value. Amount fields like vipDiscounting and otherPreferentials should carry the currency prefix. An unknown payment type should leave modePayment empty. The test should also check that the window takes the consume-dialog dimensions, and that the cancel action dismisses the dialog.